The permission request callback cannot be used to tell granted from denied permissions. Both the granted and the denied notifications pass the full requested array instead of the relevant subset. Also, on devices before Android M, no grant callback fires at all, because the granted list is still empty at that point. Callers should receive exactly the granted or exactly the denied permissions, and pre-M devices should report every requested permission as granted.

Today notifyGranted and notifyDenied both check that their own list is non-empty. Then both hand callback.onResult the value Arrays.asList(permissions), which is the whole request. A listener that gets onResult with requestCode has no way to know which permissions went which way. The fix is to pass grantedList and deniedList straight through. Those lists already exist and are already what gates the call, so the emptiness check stays as it is. I drop the misleading comments and say what each payload now carries.

In start(), the pre-M branch calls notifyGranted(grantedPermissions). That list is still empty at that point, so the size check fails and nothing is reported. Before M, permissions are granted at install time, so the right answer is every requested permission. I pass Arrays.asList(permissions) there instead of filling grantedPermissions as a side effect. The M-and-later path still depends on permissions being set first, or a null array throws in sortPermissions. Pre-M now touches permissions too, so a null array would throw there as well. That probably needs a look.

Tests should cover a mixed result, with grant and deny each getting only their own subset. They should also check that neither callback fires when its list is empty, and that pre-M reports all requested permissions.